When a login token expires, the scheduled check tells the client it must log in again, but the client's websocket connection is never actually closed. The online count drifts. One failing send also stops the check for every remaining user. Expired sessions should really be disconnected, and every user should still be checked.

Right now the scheduled job in BkHtCenterApplication loops over WebSocket.webSocketSet's keys inside a single try. For each expired token it sends the 401 "用户信息已失效" message and then calls onClose() directly. Calling the lifecycle callback by hand only runs our cleanup. The underlying session stays open, and when the client later disconnects, the container probably fires onClose again, so the online count is decremented twice. Also, with the try wrapped around the whole loop, an IOException for one user aborts the scan for everyone after it.

I'll give WebSocket a close() that closes the session, so the container drives onClose exactly once. I'll use it here and in UserTaskService. The try/catch moves inside the loop so failures are handled per user. I'm also making sendMessage synchronized, since the timer and other senders can hit the same session concurrently. Tests should check that the client sees the closure and that getOnlineCount returns to its prior value.